The elapsed-time text widget still reads its title, setting labels and clock format patterns from the old string-holder classes, StringConstants2 and StringConstants. Other widgets and the armor layer are being moved onto the reorganized string tables, and this widget should match them. The goal is that its label, its hours-toggle label and both the with-hours and without-hours time strings come from the current tables. Rendered output should stay exactly as it is now.

Right now ElapsedTimeText looks up five strings through constant-folded index expressions. The widget title, the unnamed Setting and the two String.format patterns read StringConstants2.strings. The showHoursToggle label reads StringConstants.strings. The project is retargeting these holders, and in sibling code such as ItemListOverlay and AbstractArmorLayer, lookups that used StringConstants2 now go to AbilityKeys and ones that used StringConstants go to DialogMessages. I'm applying that same mapping here and keeping every index expression untouched. That fits if the new tables keep the same entries at the same positions, which the untouched index expressions in the sibling files suggest but I'd still confirm.

I'm not adding literals or a local constant. The pattern everywhere else is table-backed lookups, and breaking it in one widget would make it the odd one out. The condition on showHoursToggle.getBoolean(), the seconds computation and the argument lists to String.format all stay as they are. The main risk is a wrong index or entry. The three-value pattern has to take hours, minutes and seconds, and the two-value pattern has to take hours and minutes. If they don't line up, String.format throws or prints garbage. A test should build the widget, check the title and both setting labels against the expected text, and format one fixed duration with the toggle on and off.